Reading the stored plan day in the Cycle Max fragment means casting whatever the preference helper returns to an int at every call site, and the other plan fragments repeat the same pattern, along with a Boolean cast on the welcome-screen flag. The casts clutter the code and turn a wrong stored type into a runtime failure instead of a compile error. Reading the current day for "cycleMaxCurrentDay" should yield an int directly, with no change in which day the fragment shows or which videos and prompts it loads.

The fragment reads the stored day in three places: during initialization, in setDataForNextRideLayout, and at the start of getFitnessVideo. Each does `(int) StoreUtils.getCurrentDay(getActivity(), "cycleMaxCurrentDay")` and stores the result in currentDay. That value then only reaches the database helpers as a string, through `"" + currentDay`, to get the interval id, the pre-ride prompt and the encouragement video. The cast exists only because the accessor does not say it returns an int.

The fix belongs with the accessor. Once getCurrentDay returns an int, every caller can drop the cast. Keeping the casts in place, or wrapping the value in Integer.parseInt, would just hide an untyped return. The edit here only works if the StoreUtils signature really changes. That still needs a look, as does what it returns when the key was never written. A default of the first day probably matches the old behaviour, but I should confirm it is not some other value the fragment then treats as a plan day. The same cleanup applies in BrazillianButtFragment, for its current day and for isWelcomeScreenOpenedBefore, which should return a boolean. getLastOpenScreen still gets a String cast there; I leave it alone for now.

A test should write a day under "cycleMaxCurrentDay" and read the same int back. It should also check what comes back for an absent key, and that setDataForNextRideLayout and getFitnessVideo pick up a day stored after the fragment was created. They re-read the day rather than trusting the field, and that must not change.